If showing a weather notification throws, the update queue stalls. The current task is never cleared, so every later queued update waits forever and the notification stops refreshing until the app restarts. A failed update should still release the queue so the next pending request runs.

Right now `run()` calls `showNotification` and then, on the happy path only, sleeps about a second. After that it takes the `WeatherNotification.class` lock to set `currentTask` back to null through `setCurrentTask(null)` and call `onTaskFinished()`. If `showNotification` throws, none of that cleanup happens. `currentTask` stays set, and `queueUpdate` probably keeps treating a task as in progress. Pending updates then never start. The fix is to wrap the notification call in try/finally so the pause, the clearing and the hand-off always run. I keep the sleep inside the finally so the roughly-once-per-second rate holds even after failures. I keep the clear-and-start-next step under the same lock, so a concurrent `queueUpdate` still cannot slip a second task in between.

The exception itself still propagates out of `run()` after cleanup. I don't swallow it, so it stays visible. Whether that kills the worker thread or gets logged depends on how tasks are executed, which still needs a look. A test should make `showNotification` throw once, then check two things: `currentTask` ends up null, and a queued second update still gets shown.